The date picker behind the xcsfrq field stops at the current minute, so users cannot choose a future date. This field needs to accept dates ahead of today, so the selectable range should run from 2010-01-01 far into the future.

Tapping xcsfrq builds a new CustomDatePicker. Its start bound is "2010-01-01 00:00" and its end bound is `now`, which is today's time formatted as "yyyy-MM-dd HH:mm". That end bound is why nothing past the present minute can be picked. I am fixing it by passing a fixed upper bound, "2100-12-31 23:59". I am not pushing `now` forward by some offset, because a fixed distant end is simpler and no natural offset exists. The comment above the picker needs to describe the new range. `now` is no longer used as a bound here. I will leave it in place and not check other uses of it in this handler. The result handler still keeps only the date part. showSpecificTime(false) still hides hours and minutes.

I still need to check how the picker's year scrolling handles a range of roughly ninety years. I also need to confirm whether it uses the start or the end bound as its initial selection. If it is the end, users would land in 2100, and I would have to pass today's date as the initial value. A test should confirm three things: a future date can be selected, that date is written to xcsfrq as "yyyy-MM-dd", and dates before 2010 are still blocked.